After moving to billing library 7.1.1, `ValueUtils.computeTaggedSize` no longer builds, because the helper it uses to get a protobuf field's tag size is gone. The method should return the same value as before, tag size plus payload size plus size, without relying on the billing library.

Today `computeTaggedSize` returns `zzck.zzw(fieldNumber) + payloadSize + size`. `zzck` is imported from the play_billing internal package, and in billing 7.1.1 `zzw` is not there, so the file fails to compile. The call works out the encoded size of a protobuf tag for `fieldNumber`. The standard `CodedOutputStream.computeTagSize(fieldNumber)` computes the same quantity. Using it ties the method to a public protobuf API rather than to an internal helper of some other library that can change without notice. I could look for a similar helper in one of the other imported internal packages, such as `mlkit_vision_common` or `recaptcha`, but that has the same fragility. I'll drop the `zzck` import and add a comment explaining why the tag-size source changed.

`CodedOutputStream` needs to be imported. It probably comes from protobuf, and I still need to check that the protobuf artifact is on the classpath for this module. If it isn't, the build files need a dependency. The other helpers, such as `computeTaggedSize4`, are worth a look in case they also call into billing internals. A test should check that `computeTaggedSize` gives the varint tag size plus the two sizes for small field numbers and for ones large enough to need a multi-byte tag.